The view binding classes find their child views through a helper named `xq5.a`, whose name says nothing about what it does. This includes the app-selection dialog binding, which needs its loading indicator, app list and title. We want every binding to use the standard AndroidX lookup instead. Readers then see plainly what each call does, and the bindings stop depending on an unclear local helper.

In `DialogAppSelectBinding.bind`, each child is fetched with `xq5.a(rootView, id)` and cast to its expected type. These are the loading indicator `liv_dialog_app_select`, the recycler `rv_dialog_app_select` and the title `tv_dialog_normal_title`. A null result breaks out of the `missingId` block with `id` left pointing at the absent view. The helper's role is clear from how it is used: it does a child lookup by id. Its name is unclear, though. AndroidX already provides `ViewBindings.findChildViewById`, which does this job, so I'll switch to it and add the import rather than rename or wrap the local helper.

The lookup order, the casts and the break-on-null handling all stay the same. Only the call changes. I should check that `findChildViewById` really behaves like `xq5.a`, so that null is still returned for a missing id. The same switch applies to the other bindings (lock background, two-text, login, edit-tomato and others). A test should pin down that binding a complete layout fills all three fields. It should also check that a layout missing one view still reports that view's id.